The ad view can crash during initialization when no advertising data has been supplied yet. Setting it up then still tries to populate the Google express ad item or the regular ad content. Initialization should tolerate a missing ad and simply skip populating content until one is available.

During first-time init, ADView inflates a layout or, for a home express ad, inflates nothing and calls googleADExpressItem(). Every path then finds adViewGoogle and title, sets isInited, and calls setUpView(). Both population calls probably read fields from advertising. When the view is built before advertising is assigned, they probably dereference null and crash. That field is what needs guarding.

I'll wrap each call in a null check on advertising and leave inflation, the findViewById lookups, and both isInited assignments alone. The view still counts as inited, so a later setter can probably populate it without re-inflating, but I still need to confirm that the setter path calls setUpView or googleADExpressItem itself. I prefer guarding at the call sites over adding null checks inside each helper, because it keeps them simple. A test should build the view with a null advertising for both the express and non-express branches, assert there is no exception and that isInited is true, and then check that supplying an ad afterwards fills the content.